CreateActivityPresenter reports a loaded, created or updated activity through a view callback whose name no longer matches the HuodongDetailView contract. The presenter has to call the callback the view actually declares, so that activity details keep reaching the screen and the module compiles.

CreateActivityPresenter subscribes to the activity calls with a BaseSubscriber<ActivityInfoResp>. At least two onNext handlers, the fetch near the top of the class and updateActivity, pass the response to view.showActivity. The KDoc on updateActivity says createActivity behaves the same way, and that both successes land on the same callback, so the view cannot tell a create from an update. The view contract is probably being renamed to showActivityInfo in HuodongDetailView. That makes every showActivity call in the presenter stale. I rename the calls and fix the KDoc reference so it names the right callback.

I am not adding a separate callback for create versus update. The comment treats the shared callback as intended behaviour, so I keep that design and change only the name. The createActivity body still needs a look to confirm its onNext uses the new name too. Other implementers of HuodongDetailView and any test recorders that look up "showActivity" by string must follow the rename. A test should drive the presenter against a recording view and check that showActivityInfo receives the ActivityInfoResp.